CheckoutObserver is hard to read because some of its local variables and constructor parameters have meaningless names. In the default branch the cast owner is called owner1. The constructor takes its dispatch selector as i and its payload as prod, even though they are stored into the kind and extra fields. Anyone tracing how the observer is built and dispatched has to map these names by hand. The names should say what each value is, and behaviour must stay exactly the same.

In the default branch, CheckoutObserver casts the stored owner to SupplierVerifyHandler and names it owner1. It then uses owner1 only to reach viewModel.appState.verifiedSuppliers when removing that source from the MediatorLiveData after a non-LOADING emission. The constructor takes an int named i and assigns it to kind. It takes a Serializable named prod and assigns it to extra. The fields already have clear names, and only the locals and parameters hide what they hold. The name prod also hints at a product, while the field and the default branch treat the value as generic extra data, cast there to ImageInfoDto.

My plan is to rename owner1 to verifyHandler, so the role of the cast is visible where removeSource is called. I will rename the constructor parameters to extra and kind, matching the fields they fill. With parameters that share the field names, the assignments need this., which they already use, so there is no risk of a parameter quietly assigning to itself. I am keeping supplierName as it is, because the constructor's doc comment already explains its double use as the key. ResourceObserver gets the same kind rename for its constructor parameter, and its local s becomes name. That keeps the observer classes consistent, so I will do both together.

Parameter order and types stay the same, so callers are unaffected. These are purely local renames with no change in behaviour. The existing tests for the supplier-verification path should keep passing. That means the source is removed on a non-LOADING status, and SUCCESS is handled with the VerifiedSupplierListDto. A constructor test could also check that kind and extra receive the values passed in.